The order and points tests have two ideas of "logged in". OrderTest keeps its own login helper that does the shared test login and then also stores the demo account's phone under "CP". PointsTest borrows that helper from OrderTest instead of using the shared one. This ties one test class to another's internals, and it means the shared login does not leave the app in the state a real login does. All tests should log in the same way, through the shared helper, and still pass.

Today OrderTest.login() calls TestSupport.login() and then writes "13800000000" under the "CP" key with SharedPreferencesUtil. Its comment says this matches what the login screen leaves behind. pay(), cart() and loggedInOrderToChosenAddressOpensPayment all go through this wrapper, and PointsTest.chargePackageIsOrderedLikeAProduct reaches into OrderTest for it. So the "real" login state is defined in one test class and leaks into another. Any new test that calls TestSupport.login() directly silently gets a different session, with no CP.

I could move the wrapper into a neutral place or leave it where it is. But the point is that there should be a single notion of a logged-in demo user. So I delete OrderTest.login() and have every caller, including the one in PointsTest, call TestSupport.login() directly. That only holds if the shared login produces whatever these screens read, including the CP phone if order, payment or charge still depend on it. I need to check that TestSupport.login() sets that value, or that nothing reads CP any more. Otherwise the address and contact checks may quietly change. I should also search for any other callers of OrderTest.login() so nothing is left dangling.

For verification, the existing tests are the pin. pay() must still see the default address "建国路88号" and reach the payment screen. The chosen-address test must still open payment. The cart submit screen built from CART_INFO must still come up, and the charge package in PointsTest must still order like a product. All of this must run on the shared login alone.